The bottom sheet expander calls an unclear method, Q(3), on BottomSheetBehavior instead of the library's public state setter. That is hard to read and breaks when the library changes. The sheet should expand on show through the normal documented API in both branches.

In onShow, BottomSheetExpander looks up the design_bottom_sheet FrameLayout on the BottomSheetDialog and calls Q(3) on the BottomSheetBehavior. In the INITIAL_STATE branch the lookup is force-unwrapped. In the else branch the call is skipped when the layout is null. Q is an unclear name that no reader can map to behavior. It likely binds only to one build of the material library and would fail to compile or resolve against another. The intent is plainly to set the sheet's state to 3, which I take to be the expanded state. The public setter for that is setState, so I switch both branches to setState(3).

I keep the argument and the null-handling in each branch as they are, because this is a rename of the call and not a behavior change. Other places in the project that call the same unclear method probably need the same fix, and I still need to check for them. A test should show a dialog with each myEnum path and assert that the behavior ends in state 3. For the else branch, it should also confirm that a missing sheet view does not crash.